The magic egg draw test only checks that the draw history dialog's list has one item. It never checks that the user can actually see the prize. A record could be hidden, clipped or pushed off screen and the test would still pass. The test should confirm that the drawn prize's name and count show on screen in the history dialog.

Right now MagicEggDrawTest opens the history dialog by tapping iv_history. It then waits until the rv_pay_income_list adapter reports one item. That shows data reached the adapter, but it says nothing about what gets drawn. The row could have zero size, be GONE, or sit outside the dialog's bounds, and the test would still pass. The rank dialog check that follows has the same kind of weakness, but I'm leaving that alone for now.

RoomMembersTest now has a shared onScreen(View, String) helper. It lays out a decor view at 1080x1920 and walks the tree looking for a visible, unclipped TextView whose text is exactly the given string. Other room tests already use it, so I'll import it statically rather than write my own layout check. For the expected text I read the first entry of the backend's "drawRecord" table. I build the string from its giftName, then "X", then giftNum. That matches the exact text the history row should show, probably how the adapter formats it, which I should confirm. Taking the values from the db keeps the test independent of which gift the draw picked. I pass records.getWindow().getDecorView() so layout happens in the dialog's own window.